The order-confirmation screens keep the inflated price-summary footer in a field called `layoutPrece`. The name is a misspelling, and it doesn't say what the view is. It is the footer that holds the item total, freight, card deductions and the weiwen rows. Anyone searching for "price" or reading the visibility logic has to guess what it refers to. Please give this field a correct, descriptive name in both order-commit activities. Update the comments that mention it so they match. Screen behaviour must stay exactly as it is. This is a readability fix only.

In OrderCommitNewActivity, the `layoutPrece` field holds the view inflated from `item_order_commit_summary_new`. During setup it is set to GONE. Click listeners go on summary amounts 4 and 5. The summary TextViews and `tv_weiwen`/`tv_weiwen_` are looked up inside it, and it is added to the adapter as a footer. In the order-details success callback it becomes VISIBLE. After that, `handleWeiwen()` hides it again when `is_hide_price == 1`. For barcode orders, setup also hides the freight title row inside it. OrderCommitActivity has a field with the same name. It holds the older `item_order_commit_summary` layout and gets the same lookups and the same footer registration.

The problem is only the name. "Prece" is a misspelling of "price", and even spelled correctly it wouldn't say this is the summary footer. That matters most in the ordering comment before `handleWeiwen()`. It explains that the hide has to run last so it overrides the VISIBLE set earlier. That comment names the field, so it has to be updated with it. If it isn't, the one explanation of that ordering dependency points at an identifier that no longer exists.

I'm choosing `layoutPriceSummary`. It matches the layout resource names (`item_order_commit_summary*`) and the `tv_item_order_commit_summary_*` children, so the field and its contents read together. A shorter name like `layoutPrice` would fix the spelling but would still hide the fact that this is the summary footer. Other options were to extract a helper or a view-holder class for the footer. That would be a structural change with more risk. The duplicated findViewById block in both activities does suggest it, but it belongs in a separate change. Here I only rename the field.

The field is private in both activities, so the rename stays inside each class. To be safe I'll still grep the project for `layoutPrece`. Another class might use the same spelling, or a comment, layout, or test might mention it, and those should be updated too. The comments also need care. Besides the one above `handleWeiwen()`, I'll look for other comments that mention the old name, so no stale references are left behind. Nothing else changes. The inflate calls, the GONE-until-loaded default in the new activity, the listeners, and the barcode-order hiding stay as they are. The old activity doesn't set an initial GONE, and I'm leaving that alone.

There are no real edge cases, because the compiler will catch any code reference I miss. The only thing to watch is that the rename doesn't touch view IDs or resource names that happen to share the misspelling. Those belong to XML and would break lookups if changed carelessly. I'll confirm none exist before renaming.

A test isn't really needed for a private field rename. If coverage exists for this screen, it should still pin the visibility contract. The footer starts hidden, becomes visible after a successful load with code 0, and ends up hidden when `is_hide_price` is 1, even though it was made visible earlier in the same callback. For barcode orders, the freight title row and amount are gone. A build plus a manual pass over a normal order, a hidden-price order and a barcode order in both activities should confirm nothing changed.